The profile settings screen no longer builds against the current base fragment, view interface, presenter and library APIs. Beyond that, changing the status spinner misbehaves: as soon as a profile loads, the screen sends the already-saved status back to the server. The check that should prevent this compares the wrong kinds of value. The "saved" confirmation also shows an empty-email error. The avatar download uses a hard-coded host instead of the app's configured API base. The screen should compile, save a status only when the user actually picks a new one, show the right messages, and follow the configured API base.

Today the fragment calls names that do not match the current contracts. It overrides getRootView, reloadProfile and showContent. It declares a plain showError(String), calls presenter.logout and presenter.detachView, and uses isRefreshNeeded/setRefreshNeeded and setOnConfirm on DeleteAccountDialog. It looks up ViewIds.swipeRefresh and passes the layout into setupSwipeRefreshLayout. Judging by the sibling screens now in use (getAnchorView, showMessage, swipeRefreshLayout.setupSwipeRefreshLayout() as an extension), the base classes and interfaces have moved on. So I rename to getAnchorView, onRetry, showPasswordChanged and an overriding showMessage. I call presenter.getLogout and presenter.setView(null), use the isReady property and setOnConfirmListener, and switch to ViewIds.swipeRefreshLayout. I still need to check each of these against the actual base and presenter signatures before relying on them.

The third-party calls have the same problem. The Glide chain, LazyHeaders.Builder, GoogleSignInOptions.Builder and the CropImage result all use short names whose meaning is unclear (Glide.u, .h, .J0, .p0, .v0, .N0, .b/.c/.d/.a, result.g()). Reading what each step must do, I map them to the public API: with, asBitmap, load, diskCacheStrategy(NONE), skipMemoryCache(true), listener, submit; addHeader/build; DEFAULT_SIGN_IN, requestIdToken, requestEmail, build; and result.uri. The avatar request still goes through the application context with no disk or memory cache. I replace the hard-coded avatar URL prefix with AppConstants.API_BASE_URL so it follows whatever base the build points at. I need to confirm that constant ends with a slash, because the path is appended directly after it.

The real behaviour bug is in the status spinner. setupSpinner selects position 0 and then installs an onItemSelected listener that always calls presenter.editProfileData(FIELD_STATUS, ...). When a profile arrives, the fragment compares spinner.selectedItem, which is the displayed label from R.array.statusList, against profile.statusCode. Those never match, so it calls setSelection on every load. That fires the listener and writes the loaded status straight back to the server. I could suppress the listener around setSelection, but the selection callback is posted asynchronously, so a temporary flag is fragile. Instead I keep the code of the most recently loaded status in a field and skip the save when the selected code equals it. I also change the comparison to statusList[selectedItemPosition], so it compares codes with codes and avoids the redundant setSelection. Once the user picks a different code, it is saved. Re-picking the loaded code saves nothing, which is harmless.

For the edge cases, onItemSelected can be delivered with a null item view when the selection changes before layout, so its parameter becomes View?. That way Kotlin's non-null check does not throw. A status code that is missing from statusList still yields indexOf of -1, and I am leaving that path as it is. The field is written before the comparison, so a refresh that brings a new status updates the baseline first.

Two smaller fixes go along with this. showSaved currently shows R.string.error_empty_email, which duplicates showEmptyState. It should show R.string.error_empty_password. The social callbacks (Facebook onError, Google ApiException, VK onError) switch from the old showError(String) to showMessage. The pendingNetwork branch uses also instead of let, which makes no difference there.

For tests, I want to pin down a few things. Loading a profile whose status is already selected must not call editProfileData. Loading a profile with a different status moves the spinner without saving. A user pick of a new status calls editProfileData with the code, not the label. showSaved shows the password message. The avatar URL is built from the configured base.